The bookmark DAO helper's lazy singleton is not reliably thread-safe. Another thread can see the instance before the static bookmark DAO is set, so it may use a null DAO or a partly constructed helper. Every caller should receive a fully ready helper.

Right now `getInstance` uses double-checked locking on `BookMarkDaoHelper.class`, but `instance` is a plain static field. Inside the lock, `instance` is assigned first and `dao` is set from `GreenDaoHelper` afterwards. A second thread that skips the lock because it sees a non-null `instance` can then reach `dao` while it is still null. Without `volatile`, the Java memory model also lets that thread see the reference before the object or the static field is published. The class comment already says `dao` is set once under the lock when the instance is first created, so the intent is clear. The code just doesn't enforce it.

The fix has two parts. I make `instance` volatile, which gives safe publication. I also assign `dao` before `instance`, so the volatile write publishes a ready `dao` along with the helper. A holder-class idiom would work too. But `dao` depends on `BaseApplication.application` being set, and keeping the current structure is the smaller change. `dao` itself can stay non-volatile, because its write happens before the volatile write. The method signature and the callers do not change.

A test would be hard to make deterministic. The most it can check is that concurrent first calls all get the same instance, and that the DAO is non-null in each.